The hook that tells view models the competition's member count changed is named onRoundChanged, with a parameter called round. Anyone reading CompetitionViewModel or BaseViewModel will think it concerns rounds. Rename it so the name says what it carries, with no change in behaviour.

Today BaseViewModel declares an empty onRoundChanged(int round), and its doc comment hedges with "round (or count)". CompetitionViewModel overrides it. The override calls super, then writes the value into competitionData's memberCount and re-emits only when the count differs. onJoinSuccess bumps memberCount locally and then calls onRoundChanged with the new count. Because the values already match, the override skips a second emit. Every use here treats the argument as a member count, so the name is misleading. I'll rename the hook to onMemberCountChanged(memberCount) in the base class, in the override and at the onJoinSuccess call site, and fix both comments.

Keeping the old method as a deprecated alias is an option. But two names for one callback invites overrides that never fire. A clean rename is better, and the compiler will point to every caller. Other callers probably exist, such as whatever member-list code feeds this, and I still need to search for them. A test should check that onJoinSuccess raises memberCount by one, sets joined, and emits competitionData once. It should also check that onMemberCountChanged with a different count updates and emits, and that the same count does not emit.